The generated Moshi adapter for ApiPaymentGuest, like its sibling adapters, does not build. Kotlin cannot work out which JsonAdapter type the adapter fields should have. The adapters need to compile again so guest payment payloads can be parsed and written as before.

Both fields in ApiPaymentGuestJsonAdapter, salutationAdapter and stringAdapter, come from the three-argument moshi.adapter(Type, annotations, fieldName) call. That method is generic in its result, and the type T is not tied to any argument. Each property declares no type of its own, so nothing constrains T, and Kotlin stops with an inference error. The same pattern breaks the key, country and payment-link adapters, so those need the same treatment.

I could give each property a declared JsonAdapter type, as ApiTextComponentsJsonAdapter does. Passing the type argument straight to adapter is shorter and keeps one style across these files. The type must match how each field is used. Here that is Salutation and a non-null String. The comment above stringAdapter says one adapter serves all seven string fields, so I keep it as a single non-null adapter. In sibling files, fields that accept null get the nullable form, such as String?. A test should round-trip an ApiPaymentGuest through Moshi. It should also check that a null sent for a required field still fails.